The tab fragments' download callbacks have grown quiet guards: they silently skip work when the view is gone, when a tab has no content, or when an error message is missing. The maintainer wants the plain, direct callback handling back in this fragment and its siblings, so that missing data shows up as a failure instead of being quietly hidden.

Right now onJsonDownload in HtmlFragment returns early when getView() is null. It clears mContentLayout with removeAllViews before adding blocks, and it only loops when tab.getContentList() is not null. onErrorDownload shows the crouton only when there is an activity and a non-null message. I am taking these guards out so that the callback reads the tab at the "position" argument, adds each Content through addContent, and turns off the progress indicator. The error path calls showAlertCrouton directly. OrderFragment, LinkFragment and ContactFragment lose their matching guards in the same change, so the fragments stay consistent.

I have to be clear about what comes back with this. A tab with a null content list will throw. A callback that arrives after the view is destroyed will hit null views or a null activity. With removeAllViews gone, a second delivery of the data appends duplicate blocks. Tests should pin down that one delivery renders each content block exactly once, and that an error message reaches showAlertCrouton.